The swipe-location feed continuation still takes its resume callback as our in-house `ResumeCallback` type. Across the app, the suspend steps and lambdas are moving to the standard Kotlin `Continuation` type. This one should accept a Kotlin `Continuation` like the others, so callers can pass one straight in without adapting it.

`SwipeLocationFeedContinuation` extends `SuspendStep`, stores a `label` and the `SpotlightFeedCollector`, and hands its callback to `super`. That callback is typed as `resume.ResumeCallback`. The sibling continuations are being switched to `kotlin.coroutines.Continuation`: the swipe main, message dialog, dialog task and pixels continuations, plus the preference-access lambdas. If this class stays on the old type, it is the odd one out, and callers would need a conversion. I keep the fix to the smallest form. I swap the import and the constructor parameter type and leave the fields and the `super(callback)` call alone. I do not add an overload that still takes `ResumeCallback`, because that would keep the old type alive.

The `super(callback)` call only compiles if `SuspendStep`'s constructor takes a `Continuation`. That probably changes elsewhere in this same migration, but I still need to check it. Whatever constructs this class also needs a look, to make sure it already passes a Kotlin `Continuation`. A test should build the class with a plain `Continuation` and check that `collector` is kept and that the callback reaches the base step.